The payment options factory on the payment component hands back a plain holder object instead of something that can build the option list. Callers need to create the list, load the options and select one, with the choice reaching the option-list router.

In PaymentComponent, paymentOptionsFactory is typed Factory<ProviderHolder>. It wraps a ProviderHolder around a ProviderFactory, which is built from paymentOptionsComponent, paymentParametersProvider, appComponent.paymentMetricsProvider and more. The nesting looks inverted. ProviderHolder is probably only a bundle of dependencies, and ProviderFactory is probably the part that can create a list from PaymentOptionListFactory.Params. As things stand, get() yields the holder, so a caller cannot call create on it.

The smallest fix is to swap the two wrappers and change the declared type to Factory<ProviderFactory>. The same arguments then go into ProviderHolder, and ProviderFactory wraps the holder. I still need to confirm that ProviderFactory's constructor takes a ProviderHolder, and that every user of paymentOptionsFactory expects the new type. A test should build the component, call paymentOptionsFactory.get().create(Params()), and check that loadOptions succeeds. After selectOption(2), the paymentOptionListRouterProvider should report that same option as selected. A second test should check that a zero amount makes loading fail and leaves the interactor empty.